The screen-snapshot helper only draws an activity's own window, so a dialog opened over a screen, such as the date picker, can't be captured for a look. Tests need to snapshot dialogs too, to check what their wheels show before and after a finger drags them.

Today `snapshot(activity, name)` takes `activity.window.decorView` as the root and draws it into a bitmap under target/screens. A dialog has its own window, so its views never land in that decor view, and the picture comes out without the dialog. The drawing itself doesn't depend on the activity at all. Everything after picking the root works from the view alone: sizing the bitmap from its width and height, and drawing again while view animations leave.

So I'll split the helper. A new overload takes the root `View` and does the drawing. The activity version becomes a one-line call into it with its decor view, so callers that already pass an activity keep working as they are. Tests can then pass `dialog.window!!.decorView` for the date dialogs. I'll keep taking a plain View rather than a Dialog, so any window root fits. One case to watch is a root that hasn't been laid out yet: with zero width or height the bitmap can't be created. Callers should settle before they snapshot, as the tests already do.